The upload routine in TCPClient is hard to read. Its names say nothing: the ProjectInfo field is called `params`, the decoded photo is `x`, and the cropped image is `xm`. It also creates throwaway locals that are used only once: a variable holding the server URL string, and a `new String(...)` wrapping a literal before it goes to the UI callback. I want the code cleaned up so that names describe what they hold and the needless temporaries are gone. Behaviour must stay exactly the same: the same endpoint, the same image processing, and the same message reported back.

Right now `run()` opens an HttpURLConnection to a URL built from a local string `lebLink`. It then walks `params.page`. For every page whose `isPicture == 1`, it goes through each BoxInfo. If a box has an `imgUri`, it decodes the file into `x` using RGB_565 options, rotates by `cropAngle`, and crops into `xm` with Bitmap.createBitmap. It compresses `xm` to JPEG at quality 90 and streams the bytes. At the end it builds `new String("resulting data...")` and passes it to `runOnUI`. The logic is fine. The problem is that `params`, `x`, `xm` and `lebLink` tell a reader nothing, and `nullString` is misleading because it is not null.

The fix is a pure rename plus inlining. I rename the field to `projectInfo`, which matches its type and the class it came from. The bitmaps become `photo` and `cropped`. I pass the URL literal straight to `new URL(...)`, and the literal message straight to `runOnUI`. Allocating a String from a literal adds nothing: `runOnUI` receives equal content either way, so the reported message does not change. I am not pulling the URL out into a constant or a configuration setting here. That would be the natural next step, but it changes structure beyond a readability pass, and the address is used in only this one place. I also keep the constructor parameter named `parameters` and only change what it is assigned to. Renaming the parameter too would be reasonable, but it is not needed.

Edge cases are only about keeping behaviour identical. The crop bounds comment still applies: if the rectangle lies outside the decoded bitmap, createBitmap throws, and the outer catch logs "Upload Error : ". I leave that behaviour alone. The `BoxNumber` local stays as it is. The field `params` is package-private, so something else in the package could reference `TCPClient.params`. I still need to search the project for such uses before renaming. If there are any, they have to be updated too, or the build breaks.

Testing should confirm there is no functional change. With the same ProjectInfo, the request body sent to the same endpoint should be the same, including the JPEG bytes for each cropped box. The handler should still receive the text "resulting data...". A compile check across the package covers the field rename.